The network-call code in our services and fragments creates single-use locals: a service variable, a Call variable, a message string, a boolean flag. Each is used exactly once, which adds noise across many call sites. I want these inlined so the request code reads as one chain, with behaviour unchanged.

In sendRegistrationToServer, once the token is non-null, the code builds a SaveDeviceIdRequest. It then stores RequestController.createService(NotificationWebServices.class) in a local and stores the Call from saveDeviceId in another local. It calls enqueue on that Call exactly once. Neither local is read anywhere else. The callback's onFailure uses its own call parameter, so it does not touch the outer variable. I can chain createService, saveDeviceId and enqueue directly with the same anonymous Callback, and the observable behaviour stays the same. I am keeping the request object as a named local because its constructor arguments are long and the name helps readability.

The same pattern repeats elsewhere, and I am applying the same inlining there. That covers the instance-ID service, the notification list and update calls, and the opportunity delete and fetch calls. In those, the refreshToken result moves straight into the if, keeping the early return. Toast message ternaries and getRemoved results go straight into their calls. After inlining, the Call import may still be needed for the callback signatures. This is a pure refactor, so the existing tests only need to keep passing: one call to saveDeviceId with the same request, enqueued once.